When a catalog SQL job finishes, the completion message with the elapsed time replaces whatever status the execution produced. Any warning raised while running the statement is lost together with its exception, so users only see a plain timing message. A warning set during execution should survive to the end of the job. Separately, cancelling a running job should not race with the worker thread over the shared statement.

Right now, after executeSQL returns, the job builds a message from the start and end times and rebuilds m_iStatus. It keeps severity, plugin and code but always uses the new message and a null exception. As the existing comment says, this overwrites any warning executeSQL set and drops its exception. I only want to swap in the timing message when the current status has no exception attached. Going by that comment, a warning from executeSQL carries one, so checking getException() == null is a simple way to tell a plain status from one that must survive. Because of that, I don't need to compare severities. The comment needs updating to match. A test should check that a warning with an exception from executeSQL is still present, exception included, when the job ends. It should also check that a normal run still gets the elapsed-time message.

In the cancel path, m_stmt is checked for null and then dereferenced. The worker thread probably assigns or clears that field concurrently. Reading it once into a local Statement before checking and calling cancel() avoids a null dereference between the two reads.